The toolbar's subtitle doesn't behave like its title. The title is drawn in the bar's own text view, but the subtitle is left to the base appcompat Toolbar. Reading the subtitle view back depends on a private field lookup, and the subtitle is not positioned under our title, so centring the title leaves it behind. Callers that expect the richer toolbar interface are also missing accessors: the logo view, the multi-navigation view and its UI mode, the title max lines, and a popup "more" button that actually appears. I want the title and subtitle stacked together and controlled as one, with those accessors present.

Today VToolbar builds a plain TextView for the title and adds it straight to the Toolbar, gravity START | CENTER_VERTICAL. setSubtitle only forwards to super.setSubtitle and then notifies titleCallbacks. getSubtitleTextView reaches into appcompat's private mSubtitleTextView through ReflectUtils. The result is two unrelated views. showInCenter only moves the title, edit mode only hides the title, and the subtitle's styling is whatever appcompat uses. setPopupViewVisibility just stores a flag, so no more button ever shows.

My plan is a vertical LinearLayout, titleLayout, that holds the title and, below it, a subtitle view. The Toolbar layout params and gravity go on titleLayout instead of the title. The title becomes a VToolbarTitleView with its toolbar and collapsingItem fields set. The rest of the code, and probably the collapsing helpers, expect that type, so getTitleTextView should return it directly. I'll keep the title to one line with an end ellipsis, through a new setTitleMaxLines.

For the subtitle I could keep going through appcompat's view. That would keep the reflection, and the subtitle would still sit outside titleLayout. Instead, setSubtitle builds a VToolbarSubTitleView lazily on the first non-empty subtitle. It is 14sp, single line, end-ellipsized, in a semi-transparent black, and is added under the title. Later calls update its text and hide it with GONE while the text is empty, so an empty subtitle takes no space. getSubtitleTextView returns that field, and getSubtitle reads it when it exists.

There is one edge case. appcompat's constructor can call setSubtitle from XML attributes before this class's fields are assigned. At that point titleLayout is null, so the call should fall back to super.setSubtitle and return early, the same way titleCallbacks is already null-guarded. In that case the XML subtitle lands in appcompat's own view, not ours. I'll leave that as it is. The callbacks keep firing after the update.

Other places need to follow. showInCenter now edits titleLayout's params and also sets titleLayout's own gravity, so the stacked lines centre too. Edit mode hides titleLayout as well as the title. The new accessors are simple. getLogoView reads mLogoView by reflection. getMultiNavButtonView returns null and getMultiNavViewUiMode returns 0, because navigation here is appcompat's single button. isExpandedUseCollapsedTextSizeTitleView returns false. For the popup, setPopupViewVisibility adds menu item 65521 with the platform more icon, shown as an always-visible action, when it is first made visible. After that it toggles the item's visibility. isPopupViewVisibility exposes the flag.

A Robolectric test should build the toolbar in an activity and set a title and then a subtitle. It should check that getTitleTextView and getSubtitleTextView return our two view types, with the right texts, and that both sit in the same parent with the subtitle laid out below the title. It's worth also checking that setting an empty subtitle hides the subtitle view, and that getSubtitle returns what was set.